The ChequeBlankAddEdit form plugin has misspelled local variable and parameter names that make the code harder to read and search. Examples are cheuqeInventoryId, blankCheuqeDy, blancAcutalNcdEntry, blancAcutalcdEntry and replaceLenth. Anyone grepping for "cheque", "actual" or "length" misses these spots, and the names look like mistakes during review. The names should be corrected so they spell what they mean. Related plugins in the same module have similar typo'd or meaningless names and should be cleaned up in the same pass. Runtime behaviour must stay exactly as it is.

In ChequeBlankAddEdit, after the new blank cheques are saved, the code checks whether the form was opened from the cheque inventory list through the "isfromchequelist" custom param. If it was, the code parses that value into a long and loads the matching cdm_chequeinventory row. It then appends each new cheque to the blankactual_ncd_entry collection. It recomputes blankactualcount as the size of that collection plus blankactual_cd_entry, sets blankdifferecount to actual minus blankchequecount, and saves. Separately, the number-generation helper measures the run of replace characters in the code rule. It builds a placeholder of that length, clips the range with getMaxValueBy, and zero-pads each number to the run length.

The logic is fine, but the identifiers are not. "cheuqe" appears in cheuqeInventoryId and blankCheuqeDy. "blanc" and "Acutal" appear in blancAcutalNcdEntry, and blancAcutalcdEntry also has a lowercase "cd" that breaks the camel-case pattern. "replaceLenth" is used as a local in the generator and as the parameter of getMaxValueBy. None of these is a behaviour bug. They hurt readability, and searching for "chequeInventory" or "Length" silently skips these places.

I'll do straight renames and nothing more. The new names are chequeInventoryId, blankChequeDy, blankActualNcdEntry, blankActualCdEntry and replaceLength. Every use of each name changes with its declaration. That covers the load filter, the entry collection reads, the addNew loop, the size calls, the set and getInt calls on the inventory object, the list passed to SaveServiceHelper.save, the loop bound, the getMaxValueBy argument, the diffLength computation, and the method's own parameter and its substring call. All of these are locals or a private method parameter, so no caller outside the method is affected. String literals must not change. Field keys like "blankactual_ncd_entry", "blankactualcount" and "blankdifferecount" are metadata names and stay as they are, even where they look odd. Renaming those would break the load and the saves.

I'm keeping this purely cosmetic on purpose. The code has behaviour questions of its own. It indexes chequeActualDy[0] with no empty check. When a number is longer than the run, diffLength goes negative before the substring call. Fixing those here would mix a behavioural change into a rename and make the review harder to trust. They deserve their own focused change. The existing comments describing them stay in place.

The same sweep covers sibling plugins. ChequeFilledAddEdit gets the matching cheuqeInventoryId and filledCheuqeDy fixes, plus filledacutalAmount becomes filledActualAmount. In ChequeInventoryList and BussinessDraftsInventoryList, qFilter1 becomes idFilter. In ChequeInventoryList, the loop variable inventoryBillL becomes inventoryBill. In InventoryFilterList, filterColumn1 becomes currencyColumn. In PayAndReceiveF7ListFilter, selectedRadioVale becomes selectedRadioValue. In each case I'll check that every reference in scope is updated, so nothing fails to compile and nothing ends up pointing at a stale name.

Since no logic changes, the main check is that the module compiles and existing tests still pass. If I add a test, it should cover the generator. With a rule whose replace run has length 2, start 98 and amount 5, it should return only the numbers for 98 and 99, padded to two digits. The inventory update should set blankactualcount to the sum of both entry sizes and blankdifferecount to that sum minus blankchequecount, which can be negative. Those results should be identical before and after the rename.